Transferred cards already saved on users' devices must stay readable after the Realm model was reworked under new class and field names. If the model no longer matches the schema on disk, Realm demands a migration or the stored cards are lost.

CardOrderBasic is a plain RealmObject today, so Realm derives its class name and column names from the Kotlin identifiers: CardOrderBasic, quantity, barcodeValue, remainingUses, and no primary key. The store on disk probably describes this data as RealmTransferredCard with columns validationTime, type and status, and with cardId as the primary key. Any difference in class name, field name or primary key is a schema change, and Realm refuses to open the file without a migration. The sibling classes CardOrder and Venue get the same treatment, each mapped to its stored name.

I would rather map the Kotlin names onto the stored schema with @RealmClass and @RealmField than write a migration. That keeps the readable Kotlin names and leaves users' data untouched. CardOrder gets no @PrimaryKey, so I need to check it matches its own stored schema. With @PrimaryKey on cardId, insertOrUpdate calls that repeat a cardId update the existing row. A test should open a Realm written with the old schema and read transferred cards back intact.